The player screen's progress section still reads the ad's "Learn more" link from the old ad info object on the main screen state. The state now carries ad details instead, and the link to open is the ad's click-through URL. The section also builds its drag-end and ad-progress callbacks from one-off classes that the shared callback classes are meant to replace. I want the section to read from the ad details. The button should appear only while an ad plays whose details carry a click-through URL. Seeking on slider release and the ad progress bar must keep working exactly as they do now.

Right now, when `isPlayingAd` is true, the section takes `uiState.adInfo` and uses its `link` field, or null when there is no ad info. With no link, nothing is drawn. The ad model on the state is probably moving to `ads.AdDetails`, exposed as `uiState.adDetails`, with the URL behind `getClickThroughUrl()`. So I keep the same null chain. Null details give a null link, and a null URL gives nothing, just as a null `link` did. The rule stays "ad playing, details present, URL present" and does not widen.

The other two edits are swaps of callback classes. The drag-end callback is currently `new DragEndAction(dragging, 25)`. I replace it with the shared `StateSetterAction` and keep kind 25. `DragStateEffect` documents that kind 25 of that class is what sets `seekFinish` true, which leads it to seek via `SeekToProgress` and clear the flag, so the kind number is not free to change. In the same way, `FloatStateSupplier(4, adProgress)` becomes `ProgressGetter(4, adProgress)`, keeping kind 4. That variant probably reads the ad progress state each time the bar draws. Both objects stay cached through `performance.K()`/`f0`, so their identity for the life of the composable does not change. I also drop the imports of `AdInfo`, `DragEndAction` and `FloatStateSupplier`. I still need to check other users of those classes before anything else depending on them goes away.

A test should pin down the button's visibility in four cases: an ad with a non-null click-through URL shows it, and null details, a null URL, or no ad at all show nothing. It should also check that releasing the slider sets the drag flag so a seek follows and the flag resets. Finally, the ad progress bar should still track `adProgress` as `ProgressUpdateEffect` updates it.